When I pick a place or tick °C from the hourly weather card's weather screen, only that hourly card updates. The side bar's other weather card keeps showing the old place. The flip card's weather page keeps the old unit too, until I tap each card and pick again. Every weather card and widget should follow a place or unit picked from any one of them, not only the card I tapped. Cards showing different places or units side by side look broken, and they make the settings seem to have failed.

Today a weather card learns about a new place or unit only when it is the one whose tap opened WidgetWeatherActivity. WeatherWidget calls refreshWeather(null) once when it is built. WeatherWidget2 registers a shared-preferences change listener, which probably covers some settings, but the place picked on the activity's screen does not reach it. So after the hourly card's screen confirms Bergen with °C, the hourly card updates, while the side bar's WeatherWidget2 and the flip card's WeatherWidget stay as they were. The activity already has a listener hook, WidgetWeatherActivity.addListener. The simplest fix is for both widgets to register there when they are constructed, so a confirmation from any screen reaches all of them. I prefer this to having the hourly card push updates to its neighbours, which would tie cards to each other. I also prefer it to relying on preference changes alone, since the place is probably not delivered that way.

WeatherWidget2 unregisters its preference listener in onDetachedFromWindow. The new activity listener also needs a look: it should probably be removed on detach, or held weakly, so that cards rebuilt with the side bar do not pile up or leak. Both widgets must already implement the activity's listener interface in a way that refreshes on an outside pick. I need to check that their callbacks do not assume they started the activity themselves.

The SidebarFromLauncherTest case should pin this down. It grabs the side bar's WeatherWidget2 and the flip card's temperature view before anything is tapped, and confirms the flip card reads 68 first. Then it types Bergen and ticks °C on the hourly card's screen. The existing hourly checks (16°, 20, 21/10) stay. The new checks are that the side card's location reads Bergen and the flip card's temperature reads 20. I also update the class comment to describe this.